Invoices that have no issue date never appear in the year-paged invoice list. Every year page skips them, so the user cannot see or tap them at all. They should still be listed somewhere reachable, on the last (most recent) year's page.

Right now, when each year page is built, the loop over invoices skips any invoice whose getIssueDate() is null, along with any invoice whose issue year differs from the page's year. A dateless invoice therefore matches no page and vanishes from the pager, even though it is a real invoice the listener should be able to receive. I want to work out an effective year per invoice and fall back to maxYear when the date is null. The dateless invoice then lands on the last page and goes through the same rendering and click path as every other invoice. I prefer this to adding a separate "undated" page, because that would shift the page count and the title handling. I also update the class comment to describe the behaviour.

Edge cases: if minYear equals maxYear, that year's invoices and the dateless ones show on one page. A dated invoice in a year outside the range still shows nowhere, which is unchanged. A test should check that a null-date invoice appears only on the maxYear page, and that dated invoices stay on their own year's page.